The app component implementation no longer matches the component interface or the classes it wires together, so the project does not build. The interface and the host editor activity now use different factory method names and different nested component and module types. The implementation still uses the old names and short placeholder types such as `a.a_2` and `javax.a.a_2`. The editor injection methods also have different names.

The implementation should line up with the interface again so the host, trusted, section, service and interval editors get their dependencies. Each editor's wiring should stay exactly as it is today.

Today the component builds one private inner component per editor. Each keeps its module and creates providers and members injectors in its constructor. Each forwards its inject methods to those injectors. The outer factory methods are `newIntervalEditorComponent`, plus `createHostEditorComponent`, `createTrustedEditorComponent`, `createSectionEditorComponent` and `createServiceEditorComponent`. The last four return the `Subcomponent` nested type of the matching activity. Fields are typed with unclear short names: `a.a_2`, `javax.a.a_2`, `a.a.d.a` and `a.a.a_2.a`. Injection goes through a method simply called `a`.

The interface no longer declares any of these. It asks for `createIntervalEditorComponent` returning `IntervalEditorInjector`, and it uses `HostEditorActivity.HostEditorComponent`, `SectionEditorActivity.SectionInjector` with `SectionEditorModule`, `TrustedEditorActivity.TrustedInjector` with `EditorModule`, and the `ServiceEditorActivityComponent`/`ServiceEditorActivityModule` pair.

The injector classes this code calls have also moved or changed:
- `IntervalEditorMembersInjector` and `ServiceEditorActivityMembersInjector` now implement `dagger.MembersInjector`, take `javax.inject.Provider`, expose `injectMembers` and call `get`.
- The count provider factory is now `ActionFactory`.

So nothing here satisfies the interface, and the imports point at classes that no longer exist.

I fix this by making the implementation follow the interface, not the other way round. The interface and `HostEditorActivity` already agree on the new names: the activity calls `createHostEditorComponent(new HostEditorModule(...))` and then `component.injectEditor(this)`. Given that, I type the fields as `dagger.MembersInjector` and `javax.inject.Provider`. I replace the null check with `dagger.internal.Preconditions.checkNotNull` and the caching wrapper with `dagger.internal.DoubleCheck.provider`. Every call to `a` becomes `injectMembers`.

Within each inner component I keep the construction order and the arguments exactly as they are:
- `config` stays cached and `host` stays uncached in the host and trusted editors.
- `messageBar` is still created before `generalInjector`, which takes it.
- The section editor's `config` stays uncached, and I only update its comment to name `DoubleCheck.provider`.
- In the trusted editor the factory names and field types look crossed: `EditorModule_ProvideHostFactory` feeds `config` and `EditorModule_ProvideHostSettingsFactory` feeds `host`. That stays as the existing comment describes.

The method names on the host and trusted components need care. The fragment and dialog methods become `inject` overloads. The host activity's method has to be `injectEditor`, because that is what the activity calls. In the trusted component the activity method becomes a plain `inject` overload next to the services dialog one. Overloading is fine because the parameter types all differ. I still need to check that the nested interfaces in `TrustedEditorActivity`, `SectionEditorActivity`, `ServiceEditorActivity` and `HostEditorActivity` declare exactly these signatures. If one was missed, `@Override` will report it at compile time.

Beyond this file, the imports have to follow the renames:
- `ActionFactory` replaces `HostEditorCountFactory`.
- `IntervalEditorMembersInjector` replaces `IntervalEditorActivity_MembersInjector`.
- `IntervalEditorInjector` replaces `IntervalEditorSubcomponent`.
- `ServiceEditorActivityMembersInjector` replaces `ServiceEditorActivity_MembersInjector`.

The other `_MembersInjector` and factory classes used here probably also need to expose the `dagger.MembersInjector` and `Provider` types. That still needs a look.

For tests, the first bar is that the module compiles against the interface. Beyond that, a test per editor should create the component with a module, run injection, and check that the expected fields are filled: storage for the interval editor, and bus plus storage for the service editor. A test should confirm that a null module is rejected when the component is built. Within one host or trusted editor component, the services dialog and the other users should all get the same `config` instance. The section editor's `config` provider should not cache, so each call to it yields a new instance.